When a book has no end page (its page with index 0 is missing), finishing the tips screen should take the reader back to the book's cover instead of leaving them stuck or crashing. The existing damaged-book test should also check this path.

Today the damaged-book rule test only checks that a book with a missing cover.png shows the "故事内容损坏" toast and that the CoverActivity finishes. What happens at the end of a story is a separate gap. When the current book's page list has no page with index 0, which I read as the end page, TipsActivity probably tries to move on to a page that isn't there. Instead it should fall back to CoverActivity. I'll make TipsActivity check whether that page exists and route to the cover when it doesn't. I won't try to make a substitute end page, because returning to the cover matches what the rest of the app already does with bad content.

For the test, I'll extend the existing method and rename it to cover both cases. After the damaged-cover checks, I switch to book 2 with BookHelper.toBook(2), take the index-0 page out of BookHelper.currentBook's page list, set up a TipsActivity, and assert that it leads to CoverActivity. Changing currentBook directly keeps the test independent of files on disk.